The compose content lambda builds several click and change callbacks. Their classes have short names that say nothing about what they do: ej1, l4, dl2, k4 and mq1. Anyone reading the Settings screen, the crash-report consent dialog or the odometer unit picker cannot tell from the call site which callback handles which control. They have to jump to each class to find out. The classes should carry names that describe their role, such as the consent allow button, the Settings back button, the unit option click, the vault change button and the crash-reporting switch. Behaviour should stay exactly the same.

Today each remembered callback in ComposeContentLambda follows the same pattern. It checks whether its key changed through composerImpl.h, f or d, or whether the slot from composerImpl.M() is still the empty marker. If either holds, it constructs a new callback object and stores it with composerImpl.k0. The objects themselves are clear enough in the file that defines them. ej1 launches a preference edit and closes the consent dialog. l4 calls navigator.back(). k4 calls launcher.launch(null). mq1 forwards a Boolean to the view model as an ItemEvent. dl2 calls onSelect with the odometer option. The problem is only that the names at the construction sites give no hint of any of this. The comment near the unit rows even has to explain "dl2 variants 0 and 1" to keep readers oriented.

The fix is a pure rename. I change the class declarations to ConsentAllowClick, SettingsBackClick, VaultChangeClick, CrashReportingSwitchChange and UnitOptionClick, and update every construction here to match. I keep the constructor arguments exactly as they are, including the odd kind integers: 1 for the consent, 7 for back, 2 for vault, 18 for the switch, and 0 and 1 for the unit row and selector. CrashReportingSwitchChange keeps its argument order, with the kind first and then the view model. I could drop the unused kind parameters or merge the two UnitOptionClick uses into one object, since they are keyed identically. Either would change constructor signatures and mix a cleanup into a rename. It would also blur why the row and selector build separate slots, so I leave both for later. I also reword the comment to talk about UnitOptionClick kinds 0 and 1 instead of dl2 variants, so it stays accurate.

Edge cases are few, because the runtime behaviour does not move. The casts to cu0 and Function1 still hold, since the renamed classes keep their supertypes: cu0 for the clicks and (Any?) -> Any? for the switch. The slot caching still keys on app, controller, onSelect plus option.ordinal(), actionTarget and viewModel. Still, those caching conditions are not touched at all, so recomposition keeps reusing the same instances.

Beyond this file and the defining file, I still need to search the project for any other references to ej1, l4, k4, mq1 or dl2. Those could be other lambdas, proguard or keep rules, or reflection-based tests that name the classes. I must not blindly rename an unrelated class that happens to share one of these short names, such as kj1, the launcher type, which stays as is.

A test should pin down that behaviour is unchanged. Tapping the consent allow button stores the consent and hides the dialog. The Settings back button navigates back. The vault change button, found by the "settings_vault_change_button" tag, launches the folder picker. The crash-reporting toggle, tagged "settings_crash_reporting_toggle", sends its Boolean to the view model. Selecting an odometer unit through either the row or the radio button passes that option to onSelect. A successful compile already covers most of the rename, so these UI checks mainly guard against mixing up which class went where.